In LinkActivity, a private field named RESULT_OK holds the scanner's result code of 161 and hides Activity.RESULT_OK. That is misleading and makes it easy to mix up with the standard constant. Rename it so the name says what it holds, with no change in behavior.

Right now LinkActivity has a private int RESULT_OK set to 161. Because it shares its name with the inherited Activity.RESULT_OK, every unqualified RESULT_OK in the class means the scanner value, not the platform constant. onActivityResult compares resultCode against it and only then reads "qr_scan_result" from the extras. The comment itself has to point out the hiding. A reader who sees `resultCode == RESULT_OK` will naturally assume the standard success code. I want the field to have its own name, RESULT_SCANNED, and I'll rewrite the comment to say what the value means instead of warning about the clash.

The behavior must stay exactly the same. The check still accepts only 161, and 161 still appears only in the declaration. I'll look for any other unqualified RESULT_OK in this class. Once the field is renamed, such a use would bind to Activity.RESULT_OK and silently change meaning. A test should confirm that result code 161 with "qr_scan_result" in the extras is still handled, and that Activity.RESULT_OK alone is not.